The message details screen no longer fits the rest of the project. It calls methods on the inbox message and on LiveData through short, unclear names. It imports the card spacing decoration, listing adapter and click listener from packages the codebase no longer uses. It also talks to the base fragment through the old callbacks and navigate-up methods. The sibling message center and listings screens already use the current names. This fragment should build against the current base class, listing adapter and messaging SDK public API. Its behaviour must stay the same: arguments, listing display, CTA handling and retry.

Right now `newInstance` takes an `f_2` and reads it through `n()`, `h()` and `f()`. It passes the result of `f()` into `MessageCenterHelper` to fill the argument bundle. Later the fragment calls `h(...)` and `n(...)` on the LiveData from `viewModel.getListings(ids)`. In context these clearly mean observe and remove observers, but the names themselves are unclear. On the base fragment side it calls `initCallbacks`, `getCallbacks` and `navigateUp`. It also hands listings to the adapter with `submitListings`.

The need comes from the surrounding code. The message center fragment now works with `Message`, `MessageCenter.shared().getInbox()`, `observe` and `initNavigator`. The listings fragment uses `getNavigator`, `getComponent` and the `listings.ListingsAdapter` / `app.listings.listeners.ListingClickListener` packages. `MessageCenterHelper` now reads fields from a `Bundle` of extras and returns "" for a missing key. That means the details fragment has to pass `message.getExtras()`. So I am bringing this fragment in line with the vocabulary the rest of the project already uses.

I map each call to the public method with the same meaning. `n()` becomes `getTitle()`, `h()` becomes `getListIconUrl()` and `f()` becomes `getExtras()`. On the LiveData, `h` becomes `observe` and `n` becomes `removeObservers`. Callbacks go through `initNavigator` and `getNavigator`, and up-navigation goes through `navigateBack`. I could keep thin aliases for the old names in `BaseFragment` and leave this file alone. I reject that, because it keeps two names for one operation, and the sibling fragments have already moved. I keep the local variable name `callbacks` and the `MessageCenterCallbacks` type, so the callback sites stay recognisable.

Behaviour has to hold in a few places. The argument keys stay the same, because a recreated fragment rebuilds its screen from that bundle alone. If "listing_ids" is missing, the helper splits an empty string and returns an empty list. The `ids.size() > 0` check then takes the else branch as before. `showListings` still removes observers from the view lifecycle owner first. A null list still hides the section, and an empty non-null list still builds the adapter. `openListing` still calls `Integer.parseInt`, and that relies on the earlier numeric match in `setupCallToAction`. Every navigator use keeps its null check. Offline retry still shows a snackbar and does not forward the request.

There are things to confirm before I rely on them. `navigateBack` needs a look, to make sure it pops the same way `navigateUp` did. `setListings` on the adapter must replace the contents the way `submitListings` did, not append to them. The new `CardSpacingDecoration` import comes from a package named `w6`. That name is unclear, so I need to check the class really lives there before I depend on it. The `ListTagHandler`, `AppUiUtils` and `BindingAdapters` imports stay as they are.

A test should build a `Message` with known title, icon URL and extras, call `newInstance`, and check every bundle entry. That includes the listing id list when some entries are not numbers. It should also check that a listing click reaches `onListingSelected` with the right id through the navigator. A missing navigator must not crash. After the first delivery of listings, the LiveData should have no observers left from the view lifecycle owner. Finally, tapping up should still leave the screen.